In IntHashMap2, the integer stored in each list node is called `index`, and `get` names its parameter `index` as well. Yet `put` and the rest of the class call the same value a key. A reader can easily take it for a bucket index or array position. The naming should read as key consistently throughout the map, with no change in behaviour.

Right now `get(int index)` clears the sign bit of its argument, takes the result modulo `buckets.length` to pick a bucket, and walks the chain comparing `ptr.index` to the argument. `put` already takes a `key` parameter but compares it to `ptr.index`, stores it through `node.index = key`, and the resize loop rehashes on `old.index & Integer.MAX_VALUE`. So one value goes by two names. That is confusing in a hash map, because "index" also describes the bucket slot that gets computed from the key, for example the `idx` local in resize.

I'll rename the `ListNode` field to `key` and the `get` parameter to `key`, then update every place that reads or writes the field: the lookup in `get`, the update-in-place loop and the new-node path in `put`, and the rehash in resize. The logic stays the same. The sign-bit masking, the modulo, the chain prepend and the order reversal on resize all remain as they are. `ListNode` is declared outside these hunks. Its field declaration has to change with them, and any other code that touches `.index` on a node probably needs updating too; I still need to search for that. No existing test should need new assertions. Still, a quick check is worthwhile: round-trip `put` and `get` with a negative key, and with enough entries to force a resize.